Publishing an idle item from the final step has two problems. If the price or original-price field holds text that is not a number, such as a lone ".", parsing throws and the screen fails instead of telling the user what is wrong. The user should see an alert for the bad field, and the item should not be sent. Second, when a wanted-in-exchange target is set, the request sends the item's own category as the target's category. The category the user picked for the target should be sent instead, so the exchange wish is stored correctly.

Right now ReleaseIdleStep3Activity checks the title and a few other fields, then calls Double.valueOf on priceText and prePriceText directly. Those fields are probably only checked for being empty, so input like "." gets through and raises a NumberFormatException. I'm wrapping each parse in its own try/catch. On failure I call alertWidget.showMessage with a price-specific or original-price-specific message and return before anything is sent. The message ids are 2131427655 for price and 2131427653 for the original price. The test expects the price one to match tip_null_price, so that id should be confirmed against that string. Separate catches let each field report its own message, which one shared catch could not do.

The second bug is in building the request. The target_cate_id and target_s_cate_id params are filled from this.cateId and this.subCateId, which are the item's own category and not the target's. I'll send goods.getTarget_cate_id() and goods.getTarget_s_cate_id() instead. Those values have to reach the Goods object, so in onActivityResult I'll read target_cate_id and target_s_cate_id from the returned intent, defaulting to 0, next to the target title and range. Whatever screen returns that result needs a look to make sure it puts those extras. When an existing item is edited, the list parsing in CommonUtils now fills the target category ids, range and target category, so the saved values carry through.

The tests should check three things. Entering "." as the price shows the null-price alert and sends nothing. A published item with a target stores that target's own cate and sub-cate, not the item's. Editing keeps target_range.